The click listeners that open the game detail, YY game detail, game type, rank, coupon-free and account-trade screens no longer build. They still reach each activity's launcher through older holder names and types: a `LAUNCHER` field, `Launcher` types, lowercase `companion` fields and `CouponFreeCompanion`. Those no longer match what the activities expose, which is a plain `Companion` holder. Every such call site should go through each activity's `Companion` and its current method names. Each click must still open the same screen with the same id, gid or title, and the existing null checks must still run.

Today this item click listener switches on a case number. Most branches cast `first` and `second` to an owner and an item, null-check them through `Intrinsics`, and then put the activity's launcher in a local. For `GameDetailActivity` that is `GameDetailActivity.Launcher launcher = GameDetailActivity.LAUNCHER`. For `GameDetailYYActivity` it is `GameDetailYYActivity.Launcher launcher = GameDetailYYActivity.Companion`. The branch then reads the item's id, or gid in two branches, checks it is not null, and starts the screen. Case 12 opens a screen chosen by the holder's layout position. Several of its branches put a companion in a local (`RankActivity.companion`, `FunPlayActivity.companion`, `CouponFreeActivity.CouponFreeCompanion`, `AccountTradeActivity.companion`) and then never use it, because each one starts its activity with a plain `Intent`. Case 13 opens `GameTypeActivity` with the ad title through `launcher.start`.

These names no longer match the activities. Each activity exposes its launcher as a holder named `Companion`, whose type is also `Companion`. There is no separate `Launcher` type or `LAUNCHER` field. The Kotlin `DownloadAdapter` still calls `GameDetailActivity.LAUNCHER.start(...)`, whereas from Kotlin a companion object is called directly as `GameDetailActivity.start(...)`. From Java it is reached as `GameDetailActivity.Companion`. So I retype every local as `X.Companion` and assign it `X.Companion`. The `start(context, id)` calls stay as they are.

I could shorten each branch to `GameDetailActivity.Companion.start(...)`, as `GameClickListener` and `CollectionNavigationListener` do. I would rather keep the local-variable shape here. There are more than twenty near-identical branches, and changing only the type and initializer keeps every edit to one line and lowers the chance of touching the wrong id or context. For `GameTypeActivity` the companion's method that takes a context and a title string is `start2`, not `start`. Case 13 therefore calls `launcher.start2(context, title)`, the same as the sibling `GameTypeClickListener` and `GameTypeClickListener2`. I still want to confirm `start2`'s signature before relying on it.

In case 12 I retype the unused Rank, CouponFree and AccountTrade locals to `Companion` so the lines still compile. I drop the FunPlay local completely, because nothing reads it and keeping it would only mean guessing a name. The `SpecialCardActivity.companion.start(...)` call in the same case is left alone. Whether that lowercase `companion` still exists on `SpecialCardActivity` needs a look, because the same rename could break it too.

Things that must not move: case 2 still has no null checks on owner or item, only on the id. The gid branch still reads `item.getGid()`. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call stays in place with its message, such as "item.id" and "data.gid". Contexts still come from the same owners, adapters or view holders as before.

The same rename has to happen in the other listeners that open these screens: `CommandCardClickListener`, `CommandItemClickListener`, `ItemClickListener3` (including `GoodGameDetailActivity` and `GameDetailWelfareFragment`), `GameDetailClickListener`, `GameTypeClickListener` and `GameTypeClickListener2`. `DownloadAdapter` also needs its Kotlin call changed to `GameDetailActivity.start`. Tests should check the following:
- the module compiles;
- for a sample of cases, the click starts `GameDetailActivity` or `GameDetailYYActivity` with the id taken from the item, and with the gid in the gid branch;
- each case-12 position still starts the expected activity class;
- case 13 passes the item title to the game type screen;
- a null id still fails the existing check rather than opening a screen.